The ticket-parsing code in Qs stores the raw deadline element in a local named `_dl` and its value attribute in `_dv`. Similar placeholder names appear elsewhere, such as `_u` for the unread count on the More screen. These names say nothing about what they hold, and the underscore prefix makes them look like special or generated identifiers. The deadline block reads this tag in many places, so anyone maintaining it has to work out what `_dl` is every time. I want these locals renamed to descriptive names. Parsing behaviour must stay exactly the same.

Right now the ticket parser in Qs finds the first tag that carries `data-ticket-deadline` and stores the whole opening tag text in `_dl`. An empty string means there is no deadline. The code uses `_dl` three ways. It pulls the tag name out of it, with "div" as the fallback. It calls `raw.indexOf(_dl)` to find where the element starts, so any `<time>` elements inside it are blanked before `exactStamp` runs. Later it reads data-mode, data-unit, data-due, data-value, data-late and data-closed from it through `attr`. The data-value string goes into `_dv`, which is parsed into `dlValue`. A parse failure is swallowed and leaves it at 0.

Nothing here is broken. The issue is readability. `_dl` is read in about ten places, across two separate `if` blocks, and the name says nothing about what it holds. I'll rename it `deadlineTag`, since it holds the opening tag string and not the element's content. I'll rename `_dv` to `deadlineValue`. Other short names in the same area, like `tg`, `tdM` and `dStart`, are less confusing and are not part of this cleanup, so I'm leaving them alone to keep the change small.

This is a pure rename of locals, so the only real risk is missing one use. If I miss one, the code won't compile, because `_dl` stops existing; it won't quietly change behaviour. The fact that both guarding `if` blocks check `isEmpty()` stays as it is, and so does the fallback where `dlValue` keeps 0 on bad input. The `_u` local in MoreScreen gets the same treatment and becomes `unread`. It's the same kind of placeholder name, and nothing about the subtitle logic changes.

Tests should pin down that behaviour is unchanged. Take a ticket with a deadline element that has all six data attributes and a nested `<time>`. Check that `dlMode`, `dlUnit`, `dlDue`, `dlValue`, `dlLate` and `dlClosed` come out right. Also check that `timeAbs` does not come from the nested time. Add a case where data-value is not numeric and expect `dlValue` 0. Add a ticket with no deadline element and expect the deadline fields to keep their defaults.